Coroutine and lambda bodies such as StatusProducer return their "no result" value through an unclear alias, k6.j_2.a, where a reader would expect kotlin.Unit.INSTANCE. The code should name the standard Kotlin Unit singleton directly, so that it is clear what these methods return, and it should read the same way across the codebase.

In StatusProducer, the l method builds the continuation through b and resumes it by calling q with k6.j_2.a. The coroutine body then closes the scope with scope.close(null) and also returns k6.j_2.a. The name j_2.a says nothing to a reader. Other code already treats the value as a kotlin.Unit, for example where it is assigned to a kotlin.Unit local. So the value is probably the Unit singleton, and I want to write it as kotlin.Unit.INSTANCE. I keep the fully qualified name rather than adding an import, which matches how these spots are being written elsewhere.

The same pattern appears in many places: job classes, composable lambdas, actions, and a log message that concatenates the value. Every use has to switch together, so I would search for any remaining k6.j_2 references. I also still need to check whether k6.j_2 has uses beyond this alias. A test should confirm that l and q still return kotlin.Unit.INSTANCE by identity, since callers may compare against that singleton.